A LocktonButton crashes when it is built for a user who has no text colour saved under "C_botonPrincipal_Fuente" in the "LocktonUser" preferences. The button should still render, with white text as the default, so screens using it open before any colours are stored.

The LocktonButton setup reads two colours from the "LocktonUser" shared preferences. The background tint already falls back to "#0090DF" when nothing is saved. The text colour, though, falls back to an empty string. Color.parseColor cannot parse "", so it probably throws an exception, and any screen holding this button fails whenever "C_botonPrincipal_Fuente" has not been saved yet, for example before the user's colours arrive.

I'm giving the text colour a real hex default, "#FFFFFF", to match the way the background is handled. I'm not wrapping the call in a try/catch, because that would still need a colour to pick, and keeping both defaults side by side is easier to read. White suits the blue default background. A stored value that is present but malformed would still throw. That case stays as it is and may be worth a look. A test should build the button with the preference unset and check that the text colour is white and that nothing throws.